The ledger data-recovery list row no longer builds. Its view holder still reads and writes the bound record through a binding property that the generated binding for its layout does not seem to provide, so the module fails to compile. The row should work as before: it should show the record's category icon and report taps, long-press menu choices and title clicks for the bound ledger record.

Today `LedgerDataRecoveryItemViewHolder` stores the bound `LedgerRecord` in `binding.item` inside `bind`, then reads it back in several places. The root click listener passes `binding.item!!` to `onRecordSelected`. The long-press menu passes `binding.item?.server_id!!` to `onTypeSelected` or `onTitleClicked`. The icon lookup reads the category `icon_name` and hands the first two mapped icons to `setIcon`. The layout's data variable is probably declared as `record`, so the generated `LedgerDatarecoveryItemDetail…Binding` exposes `record` and not `item`, and every one of these references breaks. The icon lookup here already goes through `CategoryIconMapper.instance`, so the mapper migration in the other holders needs nothing in this file.

I will point the holder at `binding.record`. The other choice is to rename the layout variable back to `item`, but any expressions in the layout probably already use `record`, and it names the type better. I will keep the behaviour the same on purpose. The `!!` still throws if a click arrives before a record is bound, if `server_id` is null, or if the record has no category. A value that is not a `LedgerRecord` still leaves the previous binding in place. A test should check that `bind` with a `LedgerRecord` sets the binding and icon, and that a click reports that same record. It should also check that each menu item forwards its `server_id`.